The charger fragment performs its null checks and its uninitialized-binding failure through helper calls on a class in the Google Play ads internal package (`ea1`). That package is not ours, its method names say nothing, and it can change or vanish with any ads SDK update. When a check fails, the error comes from ads code, which misleads anyone reading a crash report. The fragment should run the same null checks and throw the same kind of failure through the standard Kotlin runtime checks, and should no longer depend on the ads internals for this.

Right now `K` and `z` in Charger_Fragment route their parameter checks through `ea1.i`, their expression-value checks through `ea1.h`, and the uninitialized `binding` failure through `ea1.u`. The call sites and their messages ("view", "inflater", "nativead", "getRoot(...)", "binding") match the usual Kotlin null-check pattern. So `ea1` probably just forwards to the same behaviour that `kotlin.jvm.internal.Intrinsics` provides. I should confirm that before relying on it. Depending on a class in `com.google.android.gms.internal.ads` for this is fragile, and it hides intent behind short method names.

I plan to swap each call for its direct Intrinsics counterpart: `checkNotNullParameter` for `i`, `checkNotNullExpressionValue` for `h`, and `throwUninitializedPropertyAccessException` for `u`. Every message string stays exactly as it is. I'll drop the `ea1` import and add the Intrinsics one. I'm not rewriting these as `Objects.requireNonNull` or hand-written null checks. Intrinsics keeps the exception types and message formats callers already see, and it's the form the rest of the Kotlin-flavoured code expects. The `throw null;` after the uninitialized-property call can stay, though the compiler doesn't need it, because `K` returns void. The remaining `o4_2` import from the measurement internals is a separate question, and I'm leaving it alone here.

The other fragments probably use the same `ea1` helpers. They need the same treatment, but each file is its own edit. I also need to check that the Kotlin stdlib is on the compile classpath, which it likely is through androidx. Tests should cover three things. A null `view` passed to `K` should give a NullPointerException naming "view". Calling `K` before `z` has set `binding` should throw UninitializedPropertyAccessException mentioning "binding". Normal inflation in `z` should still return the root ConstraintLayout.